The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, and in some places the scroll-state value is misnamed as position. That makes the callbacks hard to read. They should use names that say what each value is.

In MainPageChangeListener, the three OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it unshifted to MainActivity.selectDot along with activity.modDotLayout. The comment above that call contrasts it with the home ad pager, where the index is shifted. With a name like arg0, a reader cannot tell whether it is a page index or something else. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These names say what each value is and match how ViewPager describes them. Behaviour stays exactly the same, since this is a rename only.

I am doing the same in the sibling listeners so they read consistently. In HomePageChangeListener, onPageSelected already has a local named position that holds the shifted dot index. There I call the incoming argument page to avoid a clash. AdPageChangeListener and RecommendDetailPageListener call the scroll-state argument position, which is wrong, so it becomes state. Nothing new needs testing beyond confirming that dot selection still lights the same dot for each page.